The consent-preferences class has leftover assignments of the Kotlin `Unit` singleton to local variables that are never read. It also imports `kotlin.Unit` only for them. They clutter the locked sections and raise unused-variable warnings. The class should read as plain Java, with no visible change in behaviour.

Right now each locked block in PolicyPrefs ends by assigning `Unit.INSTANCE` to a local called `unit` that nothing reads. The accept path has one after `edit.apply()` with `KEY_ACCEPTED` set to true, and the revoke path has one with it set to false. A third sits inside the lazy `prefs` initialisation, after the null check that calls `getSharedPreferences(PREFS_NAME, 0)`. Those statements have no effect. Once they go, the `kotlin.Unit` import is unused and should go too. I keep `Intrinsics`, because the `checkNotNullExpressionValue` calls stay. The lock/unlock pairs in try/finally also stay as they are.

Other classes in the project get the same treatment at the same time, such as a dead `DisplayUtils` local and an extra `FragmentActivity` temporary. So this is a consistency cleanup, not a behaviour fix. A test should confirm that accepting then revoking still flips `KEY_ACCEPTED` in the stored prefs. It should also confirm that `prefs` is created only once when first needed.